The floating-rate swap details screen (TransferFragment) no longer uses the temporary ExchangeDetailsPm seam. It now runs on the floating details presenter from the first commit, and ElteTroParams no longer builds a model for it. The swap screen test still expects the temporary screen's behaviour: its rows and fee formatting, the network-fee info dialog, the service's own refusal message, a created order, and status tracking. It needs to describe what the floating details screen actually shows and does now, so the suite checks the real path instead of one that no longer exists.

At present the float test in SwapScreenTest opens the swap screen, types 1000 and waits for the floating quote of ≈ 0.0985 ETH. It then taps Next into TransferFragment. From there it assumes the screen is driven by ExchangeDetailsPm, which ElteTroParams.presenter used to build. The test expects the float rows "You exchange", "1000 DOGE", "Recipient address" and "0.001 ETH ($2.5)". It taps the network fee's ClickableSpan to get an InfoDialogFragment. It expects a refusal dialog saying "amount out of range". After that it confirms successfully, checks the order's type and amounts, and follows the status as far as Exchanging, Sending or Finished after a deposit.

None of that holds any more. TransferFragment now injects a WalletTransferPresenter and returns it from createPresenter. In bindViewModel it hooks that presenter's balanceSubscription to FeeScreenBinder(this, 6) and its rateSubscription to SwitchingFunction(this, 5). ElteTroParams has lost presenter() and the orderStatus lookup against the exchange service's order list. The details therefore show the first commit's layout: the two sides of the swap, the rate, and the network fee in that presenter's format. Its error path also differs. As far as I can tell, TransferResultConsumer hands SwitchingFunction 5 no message, so the alert falls back to "Something went wrong" rather than the service's text.

I will rewrite the test to match the path that now exists rather than keep pieces of the old flow alive. The expected rows become "Sending 1,000 DOGE", "Receiving 0.0985 ETH", "1 DOGE = 0.0000985 ETH" and "0.001 ETH (USD2.5)". The thousands separator and the fiat form differ from the temporary formatter, so I am matching them exactly. For the refusal I raise the DOGE minimum to 2000 with exchange.setLimits and tap Confirm. The test then expects an AlertDialog whose message is "Something went wrong" and an empty exchange.orders(). The test only records what this path does today. It does not claim that losing the service's message is correct, and the rename and the comment should say which path it describes.

I am dropping the info-dialog check, the successful order and the status-tracking steps for this screen. They exercised the removed model. Moving them across would mean asserting on presenter behaviour I have not confirmed. I am also removing the helpers that served only that flow. The confirm helper waited for the "Order" and "New" rows and a disabled Confirm, and floatRows was the default for openDetails. The Spanned, ClickableSpan and InfoDialogFragment imports go with them, and the class KDoc no longer promises deposit address, id and status.

openDetails now takes shown as a required parameter with no default. Any other test in the class that relied on floatRows must pass its rows explicitly. I still need to check those callers, especially the fixed-rate test, so it compiles and still describes its own screen. The float call passes no option strings, only shown. The returned list is not needed, so I destructure it as an underscore and keep confirm.

The test should pin down four things: the floating quote on the swap screen, the exact detail rows and their formatting, the alert text on a refused order, and that no order reaches the service. The order-store side, including how ElteTroComponent.seed now delegates to its companion, is exercised elsewhere. This test does not need to cover it.